There are three problems with the sofa seats in a live room. First, an emptied seat still shows the previous occupant's VIP badge. Second, grabbing a seat deducts coins from the cached balance before the request goes out, and when the server rejects the grab those coins are never returned, so the balance and spend total stay wrong. Third, if the user switches rooms while the seat list is loading, the list from the old room is filed under the new room and drawn on screen. All three should be fixed so the seats and the balance are shown correctly.

In the seat-refresh loop, a seat with no occupant gets the default head image and the default button background, and its level icon is made invisible. Its vipIcon is never touched, so a badge from the previous occupant stays visible. I will hide vipIcon in that branch too. GONE fits better than INVISIBLE here, because an empty seat should hold no space for a badge.

In grabSofa, the Finance object from the cached UserInfo is changed before the request is sent. The coin count goes down by basePrice and the spend total is adjusted. onFailure only shows a toast, so a rejected grab leaves the optimistic deduction in place. The fix is to undo it in onFailure: add basePrice back to the coin count and take it back off the spend total, calling setCoinSpendTotal with the same trailing true flag. For the anonymous callback to use them, finance and basePrice must be final. I add back to the current value rather than restoring the old balance I read earlier, so that any other change made to the balance in the meantime is kept. I still need to check that the update before the request really adds basePrice to the spend total, so that the rollback mirrors it exactly.

loadSofaList reads RoomState.getRoomId() twice: once to build the request, and again inside onSuccess. If the room changes while the request is in flight, the response is stored under the wrong key, and updateSeats draws another room's seats. I will capture roomId as a final local, store the result under that id, and still write it to the app cache, because it is valid data for that room. I will call updateSeats only when roomId still matches the current room, so a late response cannot overwrite what is on screen.

Tests should cover the following. A failed grab with a code other than 30415 leaves the coin count and spend total as they were before the grab. An emptied seat hides the VIP icon. A response that arrives after a room switch is stored under the original room id and does not trigger updateSeats.